ToastUtil keeps one shared Toast, built from whatever context the first caller passes in. If that caller is an Activity, the static toast holds that screen in memory after it closes. The shared toast should stop keeping any individual screen alive while still being reused across calls.

ToastUtil holds a static mToast. In both show methods, if mToast already exists, only its text changes through setText(StringId). Otherwise a new toast is built with Toast.makeText(context, StringId, ShowTime). The first caller's context is stored inside that toast and stays there as long as the static reference lives. When that context is an Activity, the Activity is kept in memory after it finishes. The existing comment admits that the first context is kept and later ones are ignored, so reuse is intended but the retained object is the problem.

I'll keep the singleton reuse and build the toast from context.getApplicationContext() in both methods. Application context lives for the whole process anyway, so holding it costs nothing. Clearing mToast when a screen is destroyed would mean wiring lifecycle hooks into every caller. A weak reference would let the toast disappear between calls. A caller passing a null context still fails, as it does now. A test should show a two-method call sequence that creates only one toast, and that the stored toast's context is the application context rather than an Activity.